The shared test sign-in step plants a made-up ANDROID_ID in device settings before logging in as Alice. Tests should sign in as a fresh Robolectric device would, without faked device state, so they don't hide how sign-in behaves when that id is unset.

Right now `AppTest.signIn()` writes a fixed ANDROID_ID into `Settings.Secure` through the app's content resolver. It then builds a `UserLoginViewModel`, calls `getLogin` with Alice's credentials, and idles until `mLoginResponse` has a value. The comment says this exists because the app sends the id as device-id and Robolectric leaves it unset. That makes every test that signs in run against a device state the helper invented. It also covers up whatever the login path does with a missing id. I want the helper to do only what its doc comment says: sign in through the view model.

I'll drop the settings write, the comment and the now-unused `android.provider.Settings` import, and leave the rest of the helper as it is. I shouldn't hide the value elsewhere, such as in shared setup, because that would keep the same masking. Before relying on this, I still need to check how the login request builds its device-id when ANDROID_ID is null. I also need to see whether any test asserts on that specific value. A test should confirm that `signIn()` still ends with a non-null `mLoginResponse` on an untouched device.